The withdraw view model in the fuli feature is named AlipayWithdrawViewModel. It no longer only handles Alipay: it also runs WeChat authorization, coin withdrawals, withdraw ads and submission. The name misleads anyone reading or extending the code. Rename it to FuliWithdrawViewModel everywhere it is referenced, including this bottom-button click handler. Behavior must stay exactly the same.

The class comment on the view model already says it covers withdraw ads, Alipay and WeChat authorization, and withdraw submission. Yet the type is called AlipayWithdrawViewModel, and every collaborator stores and takes it under that name. Examples are BottomButtonClick, WechatAuthHandler, WechatAuthCollector, RefreshSuspendAction, SubmitAfterAuthContinuation, and extension functions like submitCoinWithdraw. I'm renaming the class to FuliWithdrawViewModel, which matches its package and feature. I'm not splitting it, because splitting would be a behavioral refactor and the goal here is only to fix the name.

In BottomButtonClick, only the field type, the constructor parameter type, and the local variables in both switch branches change. The analytics calls such as "bottom_button_click" and "member_confirm_confirm", the ordering of tracking before checks, and the variant dispatch stay as they are. The constructor parameter is still called alipayWithdrawViewModel. That leftover is harmless, but I may tidy it.

Because the class is Hilt-injected, the generated factory picks up the new name automatically. Static call sites still need a look, such as sourceName and submitAfterAuth, and so do casts like the one in CaipuMineLambda, along with KDoc links and imports. I also need to check for remaining string references, such as reflection or ProGuard rules. A compile of the whole module is the real check. Existing tests around tracking payloads and the submit flow should pass unchanged, with only their type references updated.